The Robolectric test base class has no shared way to start a test as a logged-in user. Tests that need an authenticated session have to repeat the seed account's credentials and piece the login together themselves. Tests should be able to log the seeded account in against the stub server in one call, with the session stored the same way the app stores it after a real login.

Today AppTestBase creates a fresh StubServer for each test, launches activities with Robolectric, and has helpers for the next started activity and the latest toast. It has nothing for authentication. Any test of a screen behind login would have to know the seed phone number and password, build the request, and save the results into LoginInfoControl and UserDetailsControl itself. That repeats the same steps in every such test and can drift from what the app really does. I want one helper that goes through the app's own API layer, AppRepository.login followed by getUserDetails, and saves both results with the same control objects the app uses. That covers the real request path and the encryption, so I won't write the prefs directly. The password must be hashed with encryptPassword the way the login screen does it. I'll expose the seed phone and password as constants in a companion object so tests that type credentials into the UI use the same values.

The repository calls are suspend functions, and tests run synchronously, so I'll wrap the helper in runBlocking. If login fails, data!! throws and the test fails right away, which is what I want. I still need to check that the stub server's seed account really matches these constants. A test should call the helper and then assert that a login-gated activity opens without redirecting to login.